Every lookup into the client's per-call maps (user handlers, user states, media handlers, SDP callbacks, pending messages) needs an explicit cast at each call site. That is noisy and error-prone. Callers should get correctly typed values directly from these maps, with no casts.

Right now the getters on the client, such as getUserHandlers(), getUserStates(), getMediaHandlers(), getSdpCallbacks() and getPendingMessages(), probably hand back raw or loosely typed maps. So every handler casts the result of get(callId): CallInfoHandler casts to CallSession and to Call, and CallSession itself casts to ChatRequest, StringPair and even to LinkedBlockingQueue<StringPair>, which is an unchecked cast. A wrong cast only fails at runtime, and it fails far from where the wrong object was stored. The better fix is to declare each map with its real value type on the client: CallSession for user handlers, Call for user states, and so on. Then the compiler enforces what gets stored, and callers can drop the casts. Suppressing warnings or adding typed helper methods would be the other options, but either one only hides the problem.

The client's fields, getters and every put site still need a look, to confirm that each map only ever holds one type. If some map is shared across types, this change would break the compile there. Null handling for an unknown callId stays as it is. The main test is that the project compiles with no unchecked warnings. Existing handler tests should also still see the same session or call come back for a given callId.